Two bugs in child-account invitation handling. When a list has a malformed email, the flagging result is discarded, so the screen never marks the bad entries. And when resending an invitation fails, the error goes through the new-invitation duplicate logic, even though a resent address is already a child. Users should see invalid emails flagged and a plain error toast naming the email on a failed resend.

In the invalid-email branch, `handleInvitationNotValidUseCase.flagInvalidEmailInvitations(list, currentState)` is called and its return value is thrown away. It probably returns the updated UI state with the bad entries flagged, so nothing changes on screen. The fix is to assign its result to `uiStateMutable.value`. I should confirm the use case returns a state object and does not also mutate state itself.

On resend, `resendNewInvitationUseCase` returns a result that currently goes into `handleInvitationResult(result, email)`, which applies the duplicate check meant for new invitations. A resent address is always already a child, so that check makes no sense here. Rather than add a flag to the shared handler, I handle the result inline. `ApiResult.Error` emits a `DisplayCustomToast` with error style, carrying `getErrorInvitationMessageUseCase(result, email)`. `ApiResult.Success` goes to `handleSuccessInvitationResult`. Tests should check that the flagged state is published for malformed emails, and that a failed resend gives exactly one error toast with the email message and no duplicate-path behaviour.